Nothing in the bar and venues tests checks that a chat link for the coffee bar actually works. A link such as enjoy://coffeeBarChat with a companionId should open the bar page and show that companion on the map. Without a test, this link could break unnoticed. It should be pinned down end to end, starting from the homepage.

The existing tests in BarAndVenuesTest drive the homepage into the bar and venue screens. They then wait with idleUntil for things like the welcome text or enough companions on the map. None of them go through the scheme-URL path that chat messages use. The /page/coffeebar route reached from a chat link is probably handled by RouteResolver.handleSchemeUrl. I want a test that calls it directly from the homepage Activity with a companionId. It should assert that the call reports the URL as handled and that the next Activity is a BarPlaceActivity.

Asserting only on the Activity type would miss the point. The companionId has to survive routing and end up on the map. So the test also searches the decor view for MapCellView instances. It waits until one has non-null data whose getCompanionUserId equals 5900105. I compare with Long.valueOf so a null id cannot throw. The test reuses the 20-second idle timeout the other tests use, because the map fills in asynchronously.

This only needs a new test method and the RouteResolver import. No production code changes.